AnimationLayout measures wrap_content and match_parent children badly when it is given no size limit, for example inside a scroll container or another parent that measures it UNSPECIFIED. The layout takes the spec size, which is usually zero there, and gives children AT_MOST of that. Children then measure to zero and the layout collapses. Padding can also push the child size below zero. Children should measure freely when the layout itself is unconstrained, so that it still ends up the size of its largest child plus padding.

Right now onMeasure reads only the sizes from widthMeasureSpec and heightMeasureSpec and ignores their modes. When a child's width or height is not positive (zero, wrap_content or match_parent), it builds an AT_MOST spec from the parent size minus padding (start/end or top/bottom). Under an UNSPECIFIED parent spec the size is usually 0, so each child gets AT_MOST 0 and measures to nothing. The layout then takes its size from its largest child plus padding, so it collapses to padding only. If the padding is larger than the given size, the subtraction goes negative and makeMeasureSpec gets a negative size, which is nonsense in a packed spec.

For the non-positive case I mean to pass UNSPECIFIED down to the child whenever this view's own spec is UNSPECIFIED in that dimension, and keep AT_MOST otherwise. I will clamp the remaining size with Math.max(0, …) in both cases. Positive explicit sizes stay EXACTLY, untouched. I could instead map the whole parent spec through getChildMeasureSpec, but that would also change how match_parent behaves under EXACTLY and AT_MOST. The layout's rule is that the view always sizes from its largest child, and I want to leave it alone. Widening only the UNSPECIFIED path is the smallest fix. The comments describing the mode handling need updating so they no longer say the modes are ignored.

A test should measure the layout with UNSPECIFIED specs around a wrap_content child of known size. The layout should come out at the child size plus padding. Under AT_MOST or EXACTLY, the child should still get AT_MOST of the padded space. With padding larger than the available size, the child spec size should be 0 rather than negative.